The view-holder factory methods in MyItemAdapter each create a holder, store it in a local variable, and then immediately return that variable. The extra local adds nothing and trips the "local variable is redundant / immediately returned" inspection, which clutters code review and lint output. I want every holder factory in this adapter to return the new holder directly, so the code is shorter and the warnings go away. Nothing about which holders get created or which layouts they inflate should change.

Each nested holder class has a static factory that inflates its layout with the parent and attachToRoot false, wraps the view in a holder, assigns it to a local named holder, and returns that local. This covers DoubleTextHolder.create with item_double_test, ExtendedTextHolder.create with item_extended_text, ImageItemHolder.create with item_image, SingleTextHolder.create with item_single_text, and ToggleTextHolder.create2 with item_toggle_text. None of them touches holder between assigning and returning it, so the variable is pure noise and is what the linter flags.

The fix is to return the constructor expression directly in all five methods. The one spot to be careful with is the extended-text factory. Its return type is DoubleTextHolder but it constructs MyItemAdapter.ExtendedTextHolder. The local is typed DoubleTextHolder, and returning the subclass directly still widens to the declared return type, so callers see no difference. I keep the fully qualified name as it is, because changing it is outside this cleanup. ToggleTextHolder's factory is oddly named create2. Renaming it would mean touching its callers and widening the change, so I leave the name alone and only collapse its body. The inflate calls and their arguments stay exactly the same.

No other file needs to change, because the signatures stay the same. No behavior changes either, so there is nothing new for a test to pin down. Existing adapter tests should still pass, and it is worth checking that onCreateViewHolder still hands back the right holder type for each view type, especially ExtendedTextHolder through its DoubleTextHolder-typed factory.